The details screens use method names that describe something other than what the methods do. View setup is called cancelQuotaSubscription, and content loading is called openParentalControls. This misleads anyone reading or overriding them. The names should state each method's real job, with behaviour left as it is.

In DetailsBaseActivity, cancelQuotaSubscription binds the toolbar, the recycler view and the spinner. The abstract openParentalControls is what reloadIfContentChanged-style logic and refreshUI call to start a load. In this pack detail activity, the override of cancelQuotaSubscription looks up the thumbnail and action button, and openParentalControls shows the spinner and loads the offer. Neither touches quotas or parental controls. Subclasses also carry private helpers with mismatched names, for example a clear-items routine called unsubscribeProfileSelection. I'm renaming to bindViews and loadContent rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

Every override and call site has to move together: the base class, DetailsPlaybackActivity, the Kotlin BaseDetailsActivity, the movie and series activities, and this one. Otherwise an override stops compiling, since each one is marked @Override or override. The behaviour and the call order must not change. Views must be bound before setSpinnerVisible runs, since it uses spinner without a null check. A test should check that the screen still binds its views and that refreshUI still triggers a load.